SearchProductsByTypeResponse loses its data when it is parcelled. Only a presence marker goes through the parcel, so after a round trip the object holds a default response instead of the one received. It should survive parcelling with its response intact, so screens restored from a Bundle still show the results.

Right now writeToParcel in SearchProductsByTypeResponse writes only the marker 1. The Creator reads that int and, if it is non-zero, returns a bare SearchProductsByTypeResponse(). Any field therefore falls back to its default, which throws away the search results whenever the object crosses a parcel. The fix I'll use is the marker-then-payload pattern the sibling responses are getting. After the marker I write the response through its own writeToParcel, and on read I set response from Response.CREATOR.createFromParcel. I'm not giving it a separate inner null marker the way GetStoresResponse does. That only makes sense if response here is non-null with a default, as in SearchProductStockByCityResponse, and I still need to confirm that.

Response's own writeToParcel and CREATOR probably need a look too. If they are also marker-only, the same loss just moves one level down, as it did for GetCartEntriesCountResponse.Response. Also, Response.CREATOR may return null, and that has to fit the type of response. A test should parcel an instance with non-default response data, rewind the parcel, read it back through the Creator, and check that the data matches. It should also check that a zero marker still yields null.